For border edges, the lookup of the boxes an edge touches returns a list that contains a null where no box exists. Callers then have to cope with nulls. The result should list only the real boxes: one for a border edge, two for an interior edge.

In DotsRules, the box lookup splits edges into horizontal ones below 30 and vertical ones from 30 up. For each edge it builds a two-element array of candidate box indices. A candidate is null when the edge lies on the border, that is row 0 or row 5 for horizontal edges and col 0 or col 5 for vertical ones. The array is passed to ListsKt.toNullableList, which probably keeps those nulls in the list. So border edges give a list with a null slot. Any caller that iterates and unboxes will hit a null, or has to filter it every time.

I'll switch both branches to ListsKt.listOfNotNull, so border edges give a single-element list and interior edges give two. That is cleaner than asking every caller to filter. Callers that assumed a fixed size of two, or indexed into position 0 or 1, need a look. A test should check corner and border edges in both directions, plus an interior edge such as 37, which should give boxes 5 and 6.